The friend info screen has several problems. A friend's photo and voice counts never appear. The report button breaks, or passes no usable id, for a user the server has no details about. The remark dialog pre-fills the literal text "null" when no remark is set. A malformed reply to saving a remark can crash the screen. Sending a friend request before the friend list has loaded can crash. Wanted: the counts show up with their sections visible, report always opens for the viewed user, the remark starts empty, and these paths fail gracefully.

The activity already has fields for the photos section, the photos count, the voices section and the voices count. In the view setup, next to the lines that look up the remark, report and industry views, nothing looks these four up by id. They probably stay null, so whatever later fills in the counts either does nothing or fails. The fix is to look them up alongside the other views, using the existing ids for the photos and voices sections and their count views. I still need to check that the code writing the counts and toggling visibility handles a zero count sensibly.

The report click builds a bundle with "uid2" taken from `friendInfiForInitT.getId()`. The meaning of that odd name is unclear, but it is probably the entity filled from the server's user details. When the server returns an empty object for a user, that value is missing, so the report either crashes or carries nothing. The screen already holds the uid of the person being viewed in `friendInfoForInit.getUser_uid()`, and the guard near the top of setup uses it too. So I'll pass that instead of depending on a second, possibly empty object. The report target should be the user being viewed, whatever the server knows about them.

The remark dialog is seeded with `MyApplication.MAP.get(uid)+""`, which turns a missing entry into "null". I'll use an empty string when the map has no entry. In the save callback, `map2.get("code").equals("200")` fails if `getMapForJson` returns null or the reply has no code. I'll check that map2 is non-null and compare with `"200".equals(...)`, so an odd reply simply does not count as success.

In the static `sendAddFriendRequest`, both the already-a-friend check and the max-friends check call `getFriendsListProvider()` without a null check, even though setup already allows for that provider being null. I'll guard both. With no provider, the request is not blocked by these two checks and can go on. I can't tell whether the request can actually be sent when the IM side isn't ready, so that still needs a look.

Tests should pin down three things. First, after uploading two photos and one voice for a user and opening their info screen, the counts read "2" and "1" and the photos section is visible. Second, opening the screen for a uid the server returns an empty object for, then clicking report, starts the report activity with that uid as "uid2". Third, the existing add-friend test should keep passing, including the friend-limit dialog text. A check that the remark dialog opens empty for a friend without a remark would also be worth adding.